The binding classes, including ActZxzhBinding, look up their child views through a project-local views.ViewFinder helper. Each lookup also needs a hand-written cast to the field's type. I want these lookups to use the standard view-binding library helper instead, so the bindings stop depending on our own finder class. The behaviour must stay the same: a missing required view still fails bind() with the offending id.

Today bind() in ActZxzhBinding walks a labelled missingId block. For idLlLay, idNSV, idTvC, idTvS and toolbar it calls ViewFinder.find(rootView, id), casts the result to LinearLayout, NestedScrollView, TextView or Toolbar, and breaks out on null so the later error path can report the id. main is just rootView cast to RelativeLayout. The other bindings behave the same way, though one calls ViewFinder.findChildViewById instead of find. So the helper's method name isn't even consistent across files. I'm switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding, the library these classes already implement ViewBinding from. It is generic over the return type, so the explicit casts go away and the assignment's target type drives inference. A wrong view type still ends in ClassCastException at the assignment, just as before. The null checks, the order of checks, and the id recorded before each lookup stay as they are.

I still need to confirm that ViewBindings is available in the viewbinding version we depend on. I also need to check whether anything besides these bindings still imports views.ViewFinder before deciding whether it can go. Every binding that uses it has to change together, including the act_login, act_normal_web and act_articlle_details ones. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, toolbar makes bind() throw with that id's resource name.